The copy and share actions on a verse's long-press dialog each build the verse header ("<book> <chapter>: <verse>") and text on their own, with the same branching between the two Bible editions repeated in both. The code that picks the right activity to show a snackbar is also duplicated. If the header format or the edition handling changes, the two actions can drift apart, and copy and share could produce different text for the same verse. Both actions should always produce the same header and text and report problems the same way, with no change in what users see.

Today CopyClickListener.onClick switches on mode. Mode 0 casts host to VerseActivity and uses each verse's position field. Any other mode casts host to RevisedStandardVerseActivity and uses verseNumber. Each branch produces a two-element array, header then text, or null when isValidPosition rejects the position. ShareClickListener has an identical switch and its own copy of the instance showSnackbar, which dispatches to the right activity by mode. Two copies of the same logic are the problem. Nothing is broken yet, but a fix applied to one copy can miss the other.

I'll move the verse lookup into a static method on CopyClickListener that takes mode, host and position. I'll make showSnackbar static there too, with the same parameters. ShareClickListener then calls both and drops its own copies, along with its imports of VerseActivity and RevisedStandardVerseActivity. Static methods fit because the logic depends only on those three values, not on listener state. A shared base class is the other option, but with two small final listeners it adds more structure than it saves. While I'm in ShareClickListener, I'll take the chooser title "Share via" from a string resource, R.string.share_via_label, which probably has to be added to the strings file.

Behaviour has to stay exactly the same. Mode 0 keeps using position and everything else keeps using verseNumber. A null array still means nothing is copied or shared, with no snackbar. A null text still gives the "Text is null" message. The dialog is still dismissed in every case. The snackbar strings keep their current wording, and the log tags stay "VerseActivity". Any other caller of the old instance showSnackbar on either listener needs a look, because that signature goes away.

Tests should check, for both modes, that copy and share produce the same header format and the same text for a valid position. For an out-of-range position they should check that no clipboard or chooser action happens and the dialog is still dismissed. A null verse text should bring up the matching "Text is null" snackbar on the correct activity type.